The attachment downloader still depends on the old AttachmentFileUseCase, calling downloadAttachment. The rest of the attachment layer is moving to the MediaStore2 contract from app.data.contracts, and the content downloader is moving with it. This class should fetch attachments through that contract too. The whole attachment pipeline should then sit on one data abstraction and build against it, with no behaviour change for listeners.

Today AttachmentDownloader takes an AttachmentFileUseCase in its constructor. Inside its try block it calls downloadAttachment with the manager's downloading id and then fires DOWNLOAD_END with whatever comes back, which can be null. Its sibling AttachmentContentDownloader is being moved to MediaStore2, where importFile and deleteFile replace downloadContent and deleteCachedFile. Keeping this one class on the old use case would leave two abstractions wired into the same manager. So I change the import, the field type and the constructor parameter to MediaStore2, and the fetch becomes getItem(id). I keep the field name attachmentFileUseCase so the body is otherwise untouched. Renaming it would be cleaner but noisier. The sibling class also keeps that name.

The null handling has to stay the same. DOWNLOAD_END still fires when getItem returns null, and the existing comment still holds. Whatever constructs AttachmentDownloader, probably the manager or a DI setup, now needs to pass a MediaStore2 instance. That still needs a look. A test should check that getItem receives the current downloading id, that a null result still notifies DOWNLOAD_END with a null attachment, and that a previously failed id is removed from the failed list before the attempt.